The intercepted proxy for the Neo4j bolt driver declares its constructor's interceptors parameter with the generic type List<BeanRegistration<Interceptor>>. Its bean definition describes that argument as a plain List. The signature should be brought in line with how the bean definition describes and supplies that argument, so the proxy resolves and builds cleanly.

Right now the constructor of $Neo4jDriverFactory$BoltDriver0$Definition$Intercepted takes List<BeanRegistration<Interceptor>> $interceptors, along with the resolution context, bean context, qualifier and interceptor registry. The neighbouring definition for the Neo4jDriverBuilder proxy describes its $interceptors argument only as Argument.of(List.class, "$interceptors", ...), with the interceptor-binding qualifier in its metadata. The builder proxy's constructor already casts to a raw (List) before handing it to InterceptorChain.resolveAroundInterceptors. So the generic parameter type gives no real guarantee. It only promises a shape that the definition never states.

I will make the parameter a raw List and leave the rest of the constructor as it is. I will not add a cast at the call site, because that would keep the mismatched declared type. Other code in the class that uses $interceptors, probably another resolveAroundInterceptors call, still needs a look to confirm it accepts the raw list. A test should build the driver bean through the context and check that the retry interceptor still applies.